The ad callback parameters in the interstitial controller have names that do not match what they carry. onLoaded hands a value called netName to setSessionId and one called sessionId to setAdNetwork. onLoadFailed reads its error text from a parameter called status. The rewarded and banner controllers and the abstract listener each use yet another naming (str, str2, adPlacement, adFormat), so the same argument position is called something different in every file. I want one consistent, accurate set of parameter names across all these callbacks, with no change in what gets logged or forwarded. Without that, anyone reading or extending them is likely to wire the wrong value.

The anonymous BaseAdListener in InterstitialAdBase overrides onRewarded, onDisplayFailed, onDisplayed, onLoaded, onClosed, onLoadFailed and onClicked. Each one except onRewarded forwards its arguments positionally into AdAnalytics calls and, in onLoaded, into the controller's own state. The names on those parameters are close to arbitrary. In onLoaded, the fifth argument is called netName but gets stored through setSessionId, and the ninth is called sessionId but gets stored through setAdNetwork. In onLoadFailed, the third argument is called status, yet it is the error text that goes to the listener's onFail. The fourth is called networkName, and that is what goes into the analytics "placement" slot. The abstract BaseAdListener uses different names again, as do RewardedAdBase (str, str2, str3…) and BaseBannerAd (adUnit, adPlacement, adLoadTryAdUnit).

This is a naming problem, not a logic bug. Java binds by position, so every call already receives the right value. But the mismatch makes the code dangerous to touch. Someone "fixing" setSessionId to take the argument named sessionId would quietly swap the stored values.

I'll settle on one vocabulary and apply it everywhere the listener shape appears. For the general callbacks that is adUnitId, placement, adSize, networkName, waterfallName, networkResponses, creativeId and revenue. Some callbacks also take latencyMillis, waterfallLatencyMillis or displayMillis where their signature has them. onLoadFailed becomes adUnitId, errorCode, errorMessage, placement, latencyMillis. onRewarded takes placement, networkName, waterfallName, networkResponses in that order. The abstract declarations in BaseAdListener get the same names, so overrides and the contract read alike. I'm not reordering parameters or changing types, because that would ripple into every caller in the mediation layer. Renaming alone keeps every call site valid. I'm also not moving to a single info object, however tempting: that is a bigger interface change that touches the reporting side too.

The edge case to watch is the comment in onLoaded. It describes which incoming value feeds the session id and which feeds the ad network, so it must be rewritten with the new names: networkName goes to setSessionId and creativeId to setAdNetwork. The rewarded controller has the matching assignment, where adType takes networkName and adNetwork takes creativeId, and it should read the same way. The guard conditions in onLoaded and onLoadFailed have to stay exactly as they are. That covers state == AdState.RUNNING, !loadCompleted, loadHandled, isLoadFailed, and the order of flag updates before onComplete and onFail. So do the showHandled check in onDisplayFailed and the order in onDisplayed, where the flag is set before resetAdState. Any text replacement also needs care, so that it renames only identifiers and does not drift into comments and analytics strings.

Besides this file, BaseAdListener, RewardedAdBase and BaseBannerAd (its reportAdLoaded, reportLoadFailed and reportAdClicked overrides) get the same renames. Any other implementations of these callbacks, and probably the ReportListener side, need a look so the vocabulary matches there too.

For tests, the useful thing to pin down is that behaviour is unchanged. Fire onLoaded with distinct values in every slot and assert that the session id equals the fifth argument and the ad network equals the ninth. Check that postAdLoaded receives all arguments in their original order. Fire onLoadFailed during a RUNNING load and assert that onFail gets the first and third arguments and that logAdFailed gets the fourth as placement and the fifth as latency. A similar check on onDisplayFailed should confirm that onError receives the second argument while showHandled is false.